Uploading a profile picture can crash the profile screen with a NullPointerException. This happens when the file extension is missing or when the avatar upload response has no success value. A missing value should not crash the app: the image should be saved as PNG, and an unknown result should be treated as not succeeded.

In uploadProfileImage, the code calls ext.equals("jpg") and ext.equals("jpeg") to pick JPEG or PNG. If the caller passes a null extension, for example when the picked file has no recognizable suffix, this throws before anything is saved. In the avatar callback, `if (resp.success)` unboxes the field. That field is probably a nullable Boolean, since the response is parsed from the server, so a response without it would also throw.

I reverse the comparisons to "jpg".equals(ext) and "jpeg".equals(ext), which are null-tolerant: a null ext falls through to the PNG branch. For the success flag I use Boolean.TRUE.equals(resp.success), so null counts as failure and reaches whatever the else path does. A test should cover a null ext producing the PNG path, and a null success not crashing and not showing "Upload succeeded". Callers and other unboxing sites probably need a look too.